The capture screen's address lookup element has no test coverage. A field worker opens an address element, types a postcode, picks one of the addresses the organisation's address service returns, and confirms. The chosen address should then be stored as the element's answer. Nothing checks today that this round trip works: that the lookup uses the organisation's address service URL and credentials as delivered by the first sync, that it lists what the service returns, or that the selection ends up as the answer with its first line and postcode. A regression here would go unnoticed until users report it.

The capture-elements tests already cover the rows that open a picker, another screen or another app. Each test stores a form, opens the CaptureActivity, clicks an element row in the page's list, and reads the answer back through CaptureActivityTest.response. The address lookup row is the gap. Unlike the others, it depends on a network service, so a test must hand it a server to talk to. I plan to use the project's LocalServer stub, which exposes a rootUrl and can be closed. I still need to check that the stub actually serves an address search for "LS1 4AB" with a single result whose first line is "12 Station Road".

The lookup reads its endpoint and credentials from settings, the way the first sync would deliver them. Rather than faking a sync, I'll write them straight into the SettingStore through putUser, using TM.LOCATIONAPIURL and TM.LOCATIONAPISECURITY. The URL gets the stub's rootUrl with its trailing slash cut off. I'm inferring that the app appends its own path separator, so this needs a look, or the request path will end up with a doubled slash. The security value is the JSON client id and secret object the app expects.

The interaction runs as follows. Click the third list item, which is position 2 and the address element in address.xml. Settle, then find the AddressLookupDialogFragment by its TAG. Submit the postcode through the SearchView and settle again. Assert that the RecyclerView's adapter holds exactly one option, then click into the first row to select it. The row's view nesting is fragile, so I'm reaching the child at index 2 of the row's inner group; I'll check that against the row layout. Finally, press the dialog's FloatingActionButton to confirm and settle.

The assertions should pin the outcome, not the UI. The response for ADDRESS must hold an AddressLookupAnswerValue whose address line 1 and postcode match what the server returned. The count of one proves the results came from the server rather than from a cache or a default. The server must close in a finally block, so that a failing assertion doesn't leak a listening socket into later tests. This adds imports for SettingStore, AddressLookupAnswerValue and LocalServer. No production code should need to change.